Screens hand the selected device and related data to the next screen under bundle keys such as "KeyDevice", each typed as a bare string literal. A misspelled key silently gives a null device and a crash later. The keys should come from one shared definition so that senders and readers always agree.

In ScanDevicesFragment, the item click puts the chosen TCBleDevice into a Bundle with putParcelable("KeyDevice", device) and navigates to add-device. The add-device screen reads the device back with getParcelable and dereferences it at once. Sender and reader agree only because two copies of a literal happen to match. The same pattern appears in the main list, the alarm screens, the health screen and the working screens, with "KeyTitle", "KeyReportTime" and "KeyAlarmInfo" as well.

I'll move these keys into the existing Constants utility class in utils as static fields. Constants already holds shared state, and several of these files already import it. An enum or a navigation-args wrapper would be heavier than a rename needs. Here the only change is to import Constants and use Constants.KeyDevice. The key's value need not stay "KeyDevice" for nothing to break, since every sender and reader switches over together. A test should pass a device from this screen and check that AddDeviceFragment gets back a non-null TCBleDevice.